The HTTP DNS resolver leaves its HttpURLConnection, and on the success path its reader, open whenever a lookup returns. This covers connection failure, a missing input stream, an HTTP error code, and success. Each resolution should release these resources on every exit so repeated lookups don't leak sockets or streams.

Right now the resolver opens `conn`, reads a response `code`, and returns early with -1002 when `code` is -1 or with -1003 when the input stream `is` is null. None of these paths call `conn.disconnect()`. On the read path, `bff` wraps the stream and is never closed, even when an exception is caught. The non-success branch that sets "http错误" plus the code also leaves `conn` open. Every call therefore probably keeps a socket or stream alive until GC.

I'll call `conn.disconnect()` right before each early return and in the HTTP-error branch. On the read path I'll add a finally after the existing catch that closes `bff`, swallowing the IOException, and then disconnects. That way the -1004 check and the parsing that follows work only on the already-read `sBuilder`. I still need to confirm that `bff` is always assigned before that try can fail, so the finally doesn't throw an NPE, and that `IOException` is imported. A test should mock the connection and verify that disconnect is called exactly once for each outcome.